If the screen turns while the privacy policy dialog is up, the dialog is not reliably brought back; probably the app even fails while restoring it. The user must still face exactly one policy dialog after rotation, and refusing must still close the app without storing anything.

PrivacyPolicyDialogFragment takes its finishListener through the constructor. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it could be rebuilt, the lambda could not come back with it. I can't put a lambda in the arguments bundle, and moving to fragment results or a host interface is a larger rework than this needs. So I make the listener nullable with a null default, which gives Kotlin a no-argument constructor. A restored copy then has no listener, and I have it dismiss itself in onCreate. The cancel click calls the listener only if it is there.

This only works if the host shows a fresh dialog again after recreation, and that host code still needs a look. It must not end up with the stale copy plus a new one. GPSDialogFragment has the same constructor problem with previous, so it gets the same treatment. The test should recreate the activity and then check three things: exactly one PrivacyPolicyDialogFragment exists, its dialog is showing, and tvCancel still finishes the activity.